Events are built and recycled from several threads, and two shared pieces of state in Event are not properly protected. The single pooled-event slot and the shared ISO-8601 timestamp formatter can both be hit concurrently. That can hand the same pooled instance out twice or produce garbled trace timestamps. Both should behave correctly under concurrent use.

Right now recycle() is a synchronized instance method. That locks only on the event being recycled, while the comment says the pool holds a single mEventPool slot shared by all events. A thread recycling event A and another thread taking from the pool therefore hold different monitors and can interleave on mEventPool. I don't want to make recycle static, because it needs `this`. I'll drop the instance-level synchronized and wrap the store in synchronized (Event.class) so it matches the lock the factory side uses. I still need to confirm that getPoolledEvent really locks on Event.class.

The timestamp header is formatted with the shared ISO8601_DATEFORMAT. The code calls it "shared" and a date format, so it is probably a SimpleDateFormat or something like it, which is not thread-safe. Concurrent format calls can corrupt each other's output. Locking on the formatter itself keeps the change local and cheap. Switching to a per-call or thread-local formatter would also work, but it is a bigger change than needed here. A test should run many threads formatting distinct timestamps and check that each payload value matches the expected "...T14:05:09+0100"-style string. Another test should recycle and obtain events concurrently and assert that no instance is handed out twice.